The two-player game screen misbehaves in several small ways. Coming back to it from another screen starts a fresh countdown even when the current turn is already answered or timed out and showing its result. Flagging a question can report the wrong question or player if the turn changes before the report goes out. Finished sound players are never released. Choosing "Yes" on the upgrade alert leaves the game paused. The volume keys do nothing on this screen. The device-id preferences are opened in world-readable mode. All of these should be fixed so a two-player game behaves predictably.

Today onStart has two branches. If every question is answered and the count is back to zero, it shows the completion alert. Otherwise it cancels any old timer and starts a new one. That second branch runs every time the activity becomes visible again, including after a trip to another screen. So a turn that already shows its result panel gets a live countdown again, and that countdown can later fire a timeout on a turn that is already closed. I want the timer restarted only for a turn that is still open. The visibility of questionLayout already tells which state the turn is in: it is visible once the turn is answered or timed out. So the else branch becomes conditional on that layout not being visible. The one-player and paid screens get the same guard, so the views stay consistent.

The flag report runs on a background thread. That thread calls sendQuestionDataToServer with no arguments, and the method reads showquestion1 and playerStatus when it runs, not when the dialog was confirmed. If the turn moves on in between, the report can name the wrong question or user. The method also writes the flagged question into the currentQuestion field, which belongs to the turn on screen. I'll capture showquestion1 and playerStatus as final values when the thread is created, pass them in as parameters, and use a local QAObject inside the method. An alternative is to synchronise on the fields, but the dialog's values are what the user meant, so capturing them is simpler and correct. Other callers of the old no-argument method, if any, still need a look.

playSound and stopSound only release mediaPlayer while it is playing. A track that has finished naturally is never released, and playSound then overwrites the reference. That loses the native player. Both methods should stop the player only when it is playing, but always release it and set it to null.

On the upgrade alert, the "Yes" button starts the market thread but never resumes play. The Bonus path resumes through onActivityResult with request 9. I'll call onActivityResult(9, RESULT_OK, null) from the "Yes" handler so both paths share the same resume logic for music and timer. The data argument is null here, so I need to confirm that case 9 does not read it.

onKeyDown returns result for every key, so volume and other keys are swallowed. That value should only answer Back, where it reflects the last quit dialog. Every other key should go to super.onKeyDown. The device_id.xml preferences are opened with MODE_WORLD_READABLE in two places. That mode is deprecated, and newer Android releases probably reject it. Only this app reads the file, so MODE_PRIVATE fits. Other places in the project that open the same file probably need the same change.

Tests should cover four things. First, answer or time out a turn, leave for another screen, come back, and check that no countdown is running. Second, flag a question and switch the turn before the thread runs, then check that the posted question id and user match the flagging player. Third, play a sound to completion, start another, and check that the old player was released. Fourth, press "Yes" on the upgrade alert and check that music and the timer resume, and check that volume keys change the volume while Back still opens the quit dialog.